The onboarding injectors (the pair view, invite view, pair-invited view, app controls pair base view and probably others) check null for required modules and provided services through a helper class imported from com.fenlazo.familyshield.wind.realm. That package is for Realm persistence and has nothing to do with dependency injection. It ties the onboarding wiring to an unrelated module and duplicates what Dagger already gives us. These injectors should use Dagger's own precondition checks. Their behaviour must stay the same: a null from the SDK provisions or a missing builder module is still reported the same way.

Right now DaggerOnboardingPairView_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and calls it in three places. When it builds the presenter, it wraps sdkProvisions.getPairingActionResolver() and getResourceProvider() in checkNotNullFromComponent. Each Builder setter wraps its argument in checkNotNull: user id, display name, source, incomplete flag and SDK provisions. In build(), checkBuilderRequirement runs for all five modules before the injector is constructed. The sibling injectors follow the same pattern. The app controls one also uses checkNotNullFromProvides.

The trouble is where this helper lives. It sits in a realm package. The onboarding DI code in com.fenlazo.cni and com.fenlazo.locator depends on it only for these static checks. That is a dependency running the wrong way, and the class probably just copies dagger.internal.Preconditions, since the method names match exactly. Because the helper's name starts with "Dagger", it is also easy to mistake it for a generated Dagger class.

My fix is to swap the import for dagger.internal.Preconditions and call that class directly. I'm not relocating the helper into a DI package or writing a thin wrapper. Either one would keep a second copy of the same code, and these injector classes are shaped exactly like generated output, which already uses dagger.internal.Preconditions. The methods called are checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides and checkBuilderRequirement. The Dagger runtime version the project uses needs checking to confirm it has all four, because the FromComponent and FromProvides variants only exist in newer releases. If any is missing, the change won't compile, and I'd need to look at the dagger version instead.

Only the import and the class qualifier change. Argument order, the order of the builder requirement checks, and the presenter constructor arguments all stay exactly as they are, including the fresh CFOnboardingEvents instance. One subtle edge case is exception types and messages. If DaggerPreconditions threw something different from Dagger's version, such as a different message for a missing builder module, callers or tests that match on that text could notice. I need to compare the two implementations before assuming they behave the same.

The same swap goes into every injector that imports DaggerPreconditions, not just this file. Once none are left, I should search the codebase for other users of com.fenlazo.familyshield.wind.realm.DaggerPreconditions. If nothing else uses it, it can probably be deleted in a follow-up. The onboarding module's build file also needs a look to confirm dagger is a direct dependency, so dagger.internal resolves without going through the realm module.

Tests should pin down four things. First, build() on a Builder with any of the five modules unset throws, naming the missing class. Second, passing null to a setter throws right away. Third, an SdkProvisions whose getPairingActionResolver or getResourceProvider returns null makes presenter creation fail instead of handing null to the presenter. Fourth, a fully configured builder still produces a working injector. Running those tests against each injector catches both a missed import and any difference in exception behaviour.